The "上传日志" (upload logs) plugin is meant to refuse a second launch while an upload is in progress. It does not reliably do so. Quick repeated taps can start two upload threads at once. If an upload throws, the plugin can stay stuck saying an upload is in progress. The guard needs to hold, and it needs to clear after a failed upload.

Right now `launch` checks the `uploading` field on the calling thread, but the field is only set to true inside the new worker thread's `run`. Between the check and the worker actually starting there is a window. A second `launch` in that window sees false and spawns another uploader. The field is also a plain boolean shared across threads with no visibility guarantee. On top of that, if `LogFileUtil.uploadLogFiles` throws, the reset to false never runs, and every later launch gets the "正在上传，稍后再试!" toast forever.

I'll do the check and the set to true together inside a `synchronized (this)` block in `launch`, before the thread is created, so the test-and-set is atomic. I'll mark the field volatile so the worker's reset is seen by later launches. The upload call goes in try/finally so the flag clears even on failure. The finish toast posted to the main looper still only runs on a normal return. I could use an AtomicBoolean with compareAndSet instead, but a synchronized block on the anonymous plugin instance keeps the change local. A test should check two things: back-to-back launches start only one upload, and a throwing upload still allows a later launch.